DsMessage builds its attributes from bare numbers such as 38, 12, 11, 33, 207, 128 and 208. Nobody can tell what each attribute means without looking up the numbering, and a typo would go unnoticed. The same magic numbers appear in other message-handling classes. Use the named attribute identifiers everywhere so the protocol code reads clearly, with the same wire values.

Right now DsMessage builds the XMA request event from raw attribute numbers: 38 for the mode, carrying xmaOid; 12 for the context, carrying connectionId; 11 for the string, carrying operatorId; and 33 for the data buffer. The event-mask reply in the name-handling code does the same, using 207, 128 and 208 for event name, mask and mask name. I think every one of these numbers corresponds to a named attribute constant (DsNmode, DsNcontext, DsNstring, DsNdata, DsNeventName, DsNeventMask, DsNeventMaskName). Switching to those names keeps the wire format the same and makes each line say what it sends. Log messages elsewhere already refer to things like "DsNcontext" while the code passes 12, which shows how confusing it is today.

I prefer the constants on DsAttribute over local constants in each class, because one definition keeps every caller aligned. The same replacement goes into DsMessageHandlingObject, FunctionCallMonitor, DsMessageServer, DsFramework and DsObject. In DsObject's switch cases the constants must be compile-time int constants. Value 94 has no name yet, so it stays numeric. Before I rely on the mapping, I still need to check that each constant equals the number it replaces. A test should serialize these messages and confirm that the attribute type codes are unchanged.